The profile poller still writes the received profile, and clears it on denial, through the settings' old vless-specific property. Settings now store the tunnel profile under a general tunnel config. The poller should read and write that, so the VPN service can start from the stored profile.

Today pollProfileStatus checks a "ready" response. The profile must start with "vless://", be no longer than 16384 characters and contain no unsafe characters. If it passes, the poller stores it in appSettings.vlessTunnel and then either asks for VPN consent or starts the service. On "denied" it sets vlessTunnel to null so no earlier profile is left behind. The stored setting is probably now named tunnelConfig, so the poller should target that property rather than keep a separate vless-only one that the service would not read.

I'm keeping the validation exactly as it is. The server still returns vless links, and loosening the prefix check is a separate decision. Only the property name changes, in both the store path and the denied path. I still need to check that any other readers of vlessTunnel in the project are moved the same way. A test should show that a valid profile lands in tunnelConfig, that "denied" nulls it, and that a rejected profile leaves it untouched.